In the HR resume search detail screen, a refresh issued while a load-more request is still in flight can let that stale response land in the list. This mixes old-page results into freshly refreshed data or toggles load-more wrongly. Late responses for an outdated page should be ignored.

Right now loadResumes calls ApiRequests.searchResumes with the current page. The onSuccess callback then takes recevie.getData() and, on the rest of its path, treats those results as belonging to whatever page the activity holds at that moment. The callback never checks that the response matches the page that was asked for. If a refresh resets page while an older request is pending, that older response still arrives. Its results probably get appended to or merged with the refreshed list. It also drives the last-page rule: a null page or fewer than 10 results turns load-more off.

I'll capture page into a final local, requestPage, before issuing the request. In onSuccess, after super.onSuccess, I return early when requestPage no longer equals page. This is cheaper than tracking or cancelling the in-flight call. One edge case remains. If a refresh resets page to the same value the stale request used, the check cannot tell them apart. A generation counter would be stricter, but the page comparison handles the refresh-during-load-more case. A test should fire load-more, reset page through a refresh, then deliver the old response and assert the list and load-more state are untouched.